The abstract quad-renderer methods have misleading names. `drawFrame` actually deletes a texture. `generateTextureId` returns the maximum texture size. `applyStyle` draws a node. Rename them so each name says what the method does, and keep behaviour the same, so callers and implementers stop misreading the code.

The abstract base class declares three methods whose names do not match what they do. `drawFrame(GL10, int)` has a second parameter named `rotation`, but both subclasses take a texture id and call glDeleteTextures on it. `generateTextureId` returns GL_MAX_TEXTURE_SIZE, or 2 as a fallback. One subclass comment has to warn "Despite its name". `applyStyle` computes the MVP matrix and draws the quad for a PathNode. I rename them to `deleteTexture(gl, textureId)`, `getMaxTextureSize(gl)` and `drawNode(gl, node)`, keeping signatures otherwise identical. A plain rename is better than adding wrapper methods, because wrappers would leave the confusing names in place.

Everything that overrides or calls these has to follow. That means BorderRenderer, BorderedTextureRenderer, the GalleryRenderer call sites in onSurfaceCreated, the released-texture loop, the single-node draw just before drawTiles and the tile drawing, and the PathNode doc comment. The "Despite its name" wording goes, and I also tidy the BorderRenderer constructor parameter name. Behaviour is unchanged, so compiling cleanly and the existing rendering tests are the check. Other subclasses or reflective callers probably do not exist, but they are worth a search.